Copying the bundled assets at startup fails when an asset listing returns a name that holds a sub-path: the file cannot be written because its folders do not exist in the target directory yet. The copy should succeed for such names so the app can start, including when started under a test host.

Right now copyAssets lists path, and for a name with no children it opens the asset and writes it to new File(dir, name) with a FileOutputStream. Folders are only made through the recursive branch, which handles entries that list children. The doc says a name with no children is a file. But a listed name can carry a sub-path, probably under a host like Robolectric whose AssetManager may list differently than a device. The parent folders of that file are never created, so FileOutputStream throws and the copy stops.

My fix builds the File once, calls getParentFile().mkdirs() on it, and writes to that same File. mkdirs does nothing when the folder already exists, so plain names behave as before. I would rather not split the names myself and recurse, because one mkdirs covers any depth. The doc comment needs to describe this. A test should check that copying a listed name with a sub-path writes the file under its folders.